The item popup menu and the selection bottom bar in the image and video list are very hard to read or change safely. Local names say the opposite of what they control. The holder for the share entry is called "delete", the delete entry is called "share", and the rename entry is called "compress". Bottom-bar buttons carry names like "rename", "copy" and "apps" that don't match their actions. The browse-mode flag is called "backup mode". I want the names and comments to match what each entry and button really does. Behaviour must not change at all: same visibility, same ids, same weights, same enabled rules.

Right now the popup code looks up menu items by resource id and stores them in locals whose names don't fit. R.id.k7 goes into a variable called delete, but its visibility hangs on the document not being a directory. The existing comment says k7 runs the bar's share, which takes no folder, so it is really share. R.id.jq is stored as share, yet its visibility follows isDeleteSupported. R.id.k0 is stored as compress, yet it follows isRenameSupported. Anyone reading "delete.setVisible(!isDirectory)" would think there is a bug and might "fix" it by swapping ids, which would break the menu.

The flag has the same problem. It is named isBackupMode and the comment talks about backup mode, but it is computed as state.action == BaseActivity.ACTION_BROWSE. I'm renaming it isBrowseMode in both the popup and the bottom-bar builder, and changing the comments to say browse mode. I'm leaving the "(action 6)" note as it is. In the click handler, the local called mode holds getCheckedItemCount(), so checkedCount is the honest name for it.

In the bottom bar, each ButtonInfo gets an action id as its first argument, and onMenuClick switches on that id. The button with id 8 is only enabled when no directories are selected, which matches the share rule, so share is the right name for it, not copy. The names open for id 1, copyTo for id 14 and moveTo for id 15 are my reading of what onMenuClick does with those ids. I still need to check that switch before I settle on them, so the names don't bring in a new mismatch. The existing delete and details names already fit and stay.

I'm only renaming identifiers and rewording comments. I'm not reordering the findItem calls to match names and not touching ids. I'm tempted to tidy the weights or the ordering, but that would change what ends up on the bar and what goes to overflow. The weight comment still holds after the rename. Outside browse mode the weights are 1, 2, 3, 4 and 7, so details at 7 goes to overflow. In browse mode, share at 5 replaces the weight-4 button in that comparison, with the same result. I'm only renaming the button in that comment from copy to share and the mode from backup to browse.

The edge cases are about keeping things exactly the same. Every setVisible call has to keep its resource id and its condition. Only the receiver name changes. The null checks on compact, extract and bookmark stay as they are, while share, delete, rename, copy and move stay unchecked as before. The NO_POSITION early return and the checked-count branch in the icon click path must behave identically. No other files need to change, since all of these names are local.

A test should pin the mapping that the confusing names hid. For a non-directory document in browse mode with delete and rename supported, k7, jq and k0 should all be visible. For a directory, k7 should be hidden while jq and k0 still follow their support flags. Outside browse mode all of these entries should be hidden. For the bottom bar, the test should check the action ids, weights and enabled states. In browse mode there should be a share button with id 8 and weight 5, disabled when a directory is selected, and no button with id 1. Outside browse mode the button with id 1 and weight 4 should be present. Delete should only be enabled in browse mode with a selection and delete support.